The red-line request screen (SuoQuActivity) loads its web page from a hardcoded server address rather than the backend the app is configured to use. In tests, and in any non-default setup, the page comes from the wrong host. It should load from the configured backend base URL.

SuoQuActivity's initView loads wvSuoQu from a fixed absolute address with the path api/page/show?code=hxsq. Every other request goes through HttpMethod, which already exposes getBaseUrl(context). So this WebView ignores whatever backend is configured, and the test backend never receives the page request. The fix is to build the URL from HttpMethod.getBaseUrl(this) plus the same relative path. That keeps one source of truth for the host. The alternative, a second constant in the activity, would drift again. I'm assuming getBaseUrl returns a value ending in a slash, since the path is appended without one. That needs a quick check.

In ServiceAreaTest, both flows that open the suoqu screen should assert what wv_suo_qu loads: the paid-download path and the download-failure path. Each should check that the page URL equals backend().baseUrl() plus that path, before clicking btn_download. That pins the WebView to the configured backend in both scenarios.